In the balance screen, the method that adds the balance header to the list is called `addHeaderView2`, which says nothing about what it does. In the data-loading callback, a local variable named `balance` holds the raw JSON of the bean list, right next to `balanceValue` and `balanceText`. Rename both so the names match what they are. Behaviour must not change.

Right now `onCreate` calls `addHeaderView2()`. That method's Javadoc says it adds the balance layout to the head of the list. It inflates `balance_list_header` when `listView` is non-null and binds `balanceText`. The "2" suffix hints there was once another version and hides the method's purpose. I'll rename it `addBalanceHeader` and update the one call site. Since it is private, there are probably no other callers, but I'll search the class to be sure.

In the response parsing, `balance` is the `toString()` of the `beanList` array, and it feeds `gson.fromJson` to build a list of `BalanceModel`. A few lines earlier, `balanceValue` holds the real balance number. With `balance` declared just after it, a reader could mistake one for the other. I'll rename it `json`, which is short and describes its content. Naming it after `beanList` was an option, but it is only used once, right away. Nothing else changes, so a simple check is enough: the header still appears and the list still fills in.